IntegerDefault0AdapterNew compiles against a package called h9 and uses names like w_2, o_2, x_2, k() and f(). Their meaning is unclear, which makes the adapter hard to read and maintain. It should use the standard Gson API instead, with readable names. Behaviour must stay the same: an empty or "null" string gives 0, and a non-numeric value raises a Gson syntax error.

Right now the adapter implements w_2<Integer> and o_2<Integer> from h9. In deserialize it calls json.k() to read the value as a string and returns 0 when that string is empty or "null", swallowing any exception from that check. It then returns json.f() and wraps a NumberFormatException in x_2. From the calls and the imports, these map onto Gson: JsonSerializer, JsonDeserializer, getAsString(), getAsInt() and JsonSyntaxException. The sibling IntegerDefault0Adapter and RetroConnect are moving to com.google.gson in the same way, so this class has to follow or the two adapters will disagree on types. I'm swapping the imports and names one for one and keeping the control flow as it is. The catch-all around the string check stays: getAsString can throw for a JsonObject or JsonArray, and that case should fall through to getAsInt.

The serialize half, which probably uses JsonPrimitive, needs a look so the interface methods still line up. Other h9 users probably need the same move. A test should check four things: "" and "null" deserialize to 0, "42" gives 42, and "abc" throws JsonSyntaxException.